The helper that boxes an int into an Integer has an unreadable name, `_۟ۡۢۦۦ`. It is called across many adapters and dialogs, so call sites such as the row tags in BackupDialogAdapter's bind code are hard to follow. The helper should carry a descriptive name, with behaviour unchanged everywhere.

In BackupDialogAdapter the bind code reads the holder position `j`. It boxes it twice through `_u6dfu6e2u6e0u6e6u6e3._۟ۡۢۦۦ`, once for the text view tag and once for the image view tag, and onClick later reads those tags back. The method name says nothing about what it does. Every reader has to look it up to see it just turns an int into an Integer. The same call shows up in ChannelRefreshTask, the EPG and resolution adapters, BootReceiver, LiveUrlDialogListAdapter and others, so I rename the helper to `toInteger` and update every caller in one pass.

I keep the holder class name and the call shape as they are. I don't swap in `Integer.valueOf` or autoboxing directly, because that would touch semantics I haven't checked in the helper's body. A pure rename is easier to review. Files not covered here probably still call the old name, so the build has to confirm that none are left. A test only needs to check that the row tags still equal the holder position after binding.